Service code is full of redundant explicit casts on bean lookups, such as `(GroupService) getBean(GroupService.class)` or `((IssueRepo) getContext().getBean(IssueRepo.class))`. The class-typed lookup already returns the requested type, so the casts only add noise, make lines long, and hide the actual call. I want these casts gone across the services, including IssueService, with no change in behaviour, so the lookups read cleanly and consistently.

In IssueService, the lookups of IssueController, IssueStatusService and GroupService each wrap `getBean(X.class)` in a cast to X. Other services do the same thing with both `getBean` and `getContext().getBean`, among them WorkLogService, IssueHistoryService, TeamInGroupService, TeamService, NotificationDeliveryService and TestResultService. Both accessors are probably generic and return the type of the class argument, the way Spring's `getBean(Class<T>)` does, so every one of these casts is a no-op. I'll drop them in every service I find. Nothing else in the calls or their results changes. Behaviour stays the same because the object returned is the same one.

I'm only removing casts on class-typed bean lookups. The casts on the result of `findByIdOrThrow`, such as `(BoardModel)` and `(IssueStatusModel)`, stay for now. That method may return a broader type, and I'd need to check its signature before touching those. I also need to confirm that `getBean` in the base service class is declared generically. If it returned Object, removing the cast would break compilation and not just tidy the code. The main check is that the project compiles. The existing tests for these services should pass unchanged, and no new test is needed because behaviour does not change.